Each generated binding exposes public static `inflate` overloads, and inside them it calls the shared `ViewDataBinding` inflation helper, which has the same name. An unqualified `inflate(...)` inside `inflate` reads like recursion and is easy to break. The base helper should have a distinct name, and every binding should use it.

In ScrollRecyclerBinding2, both static factories return `(ScrollRecyclerBinding2)inflate(inflater, ResourceIds.Colors.SCROLL_RECYCLER_2, ...)`. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Java resolves that five-argument call to the inherited `ViewDataBinding` helper by arity, so it works. But it sits inside a method also called `inflate`, so it reads like a recursive call. Overload resolution is the only thing keeping it correct. Some bindings, such as DualListBinding, instead qualify the call as `ViewDataBinding.inflate`. That is clearer, but the names still clash. The base helper is being given its own name, `inflateInternal`, so I am switching both call sites here to it. The layout id and the root, attachToRoot and component arguments pass through unchanged, as does the cast.

Every binding, qualified or not, has to move to the new name in the same step. Otherwise it will no longer resolve, assuming the old helper name goes away, which still needs checking. That includes the deprecated detached overloads. A test should inflate this layout in three ways: with a parent and attachToRoot false (the view stays unattached), with attachToRoot true, and through the deprecated no-parent path. Each should return a ScrollRecyclerBinding2 without a cast failure.